Callers need a way to save a whole map of string keys to values under one key in a named preferences file and read it back later with each value typed correctly. Today the preferences helper only stores single values, so every caller serialises maps by hand. If nothing is stored yet, the read should give an empty map rather than null.

PrefsHelper already wraps SharedPreferences with static put and get overloads keyed by filename and key, but none of them take a map. I plan to serialise the map to a JSON string with Gson and store it through the existing put, so the storage path stays the same as for any other string. Reading goes through get with an empty-string default, and a null or empty result gives a fresh empty HashMap.

I won't hand Gson a TypeToken for the whole map, because the element type is erased and values would come back as LinkedTreeMap or Double. Instead I parse the string into a JsonObject and convert each entry separately with fromJson(entry, clsV), so every value really is clsV. That means the stored value has to be a JSON object, and a corrupt string would throw from parsing. I'm not guarding against that yet, and I should decide whether to. Tests should cover a round trip of string and POJO values, the empty-map result when nothing is stored, and numbers coming back as the requested class.